Several things are wrong on the class 10 science notes screen, and the same problems show up on the other subject screens. When someone shares the app, the message runs "the great app" directly into the store link with no space, so it looks broken. The chapter "The Human eys and Colourful world" has no PDF link and opens nothing. Pressing Back opens the chapter-selection screen but leaves this screen in the back stack, so repeated Back presses build up copies. I want the share text to read cleanly, every chapter to open its PDF, and Back to leave this screen properly.

Right now the share action in Mscience_10 puts together shareBody as "the great app" plus the Play Store details URL plus the literal package id "com.ixvavex.krisnakrisna". Nothing separates the phrase from the URL, so the receiving app gets one run-on token. Some messengers will probably not turn that into a link at all. The fix is one trailing space inside the literal. I'm keeping the package id hard-coded. The existing comment already points out that it differs from the rate entry, and changing that isn't part of this task. MainActivity, MathsActivity_10 and MEnglish_10 have the same missing space in their share strings, so I'm fixing them the same way to keep the wording consistent everywhere.

In the product list, the "The Human eys and Colourful world" entry is the only one with an empty URL. It should point to the chapter 11 file, following the naming pattern the neighbouring entries use under class 10/science 10, with the same YOUR_PROJECT_ID and YOUR_DOWNLOAD_TOKEN placeholders. I'm leaving the title typo "eys" alone because this task is about links. The other screens have similar data mistakes. The Quadratic Equations entry in the maths screen points at the chapter 3 file, the Note Making entry in the English screen reuses the Letter Writing file, and "wave Optics" in MainActivity is empty. Those each get their correct file.

The back behaviour is the structural problem. onBackPressed deliberately skips super and starts SecoundActivity with a plain intent. The current comment says so: this activity is never finished, and every press stacks another instance. One option is adding FLAG_ACTIVITY_CLEAR_TOP to the intent, but that depends on where SecoundActivity sits in the stack, and that still needs a look. Another is calling super, but that would change navigation to going back to whatever launched this screen. The smallest change that keeps today's flow is to call finish() right after startActivity. The user still lands on SecoundActivity, and this screen stops piling up underneath. The comment gets rewritten to describe that.

One edge case remains. If SecoundActivity is already further down the stack, a new instance of it is still created, so the stack may still hold duplicates of that screen. That isn't solved here. What this change guarantees is that the subject screen itself no longer stays behind. The same finish() and comment update go into MainActivity, MathsActivity_10 and MEnglish_10. Other subject activities probably have the same pattern and should be checked.

For testing, a test should check three things. The EXTRA_TEXT of the share intent should contain "the great app " followed directly by the store URL. The product list should have no entry with an empty URL, and the chapter 11 entry should point at the human eye file. Finally, after Back, this activity should be finishing, and the next started activity should be SecoundActivity.